Several proxy methods in the utility bridge declare a local variable, assign it the result of the JNI call, and then return it. Examples are EncodeGUID, DecodeGUID, CreateGUID and GetFileAttributes. The extra temporaries add noise and make these thin wrappers harder to scan. The wrappers should read as direct pass-throughs to the native calls, with behavior, signatures and exceptions left exactly as they are.

Right now EncodeGUID, DecodeGUID, CreateGUID and GetFileAttributes in IRMSUtilityProxy each declare a local (encodedGuid, guid, attr), store the value from IRMSUtilityJNI in it, and return it. The local plays no part: there is no null check, no conversion and no logging. I'll return the JNI call directly. That keeps the same argument order, the same native_object receiver and the same return types. Any exception the JNI call raises still propagates as before. A null string or an unmapped int comes back unchanged, as it does now.

The same pattern shows up in other proxies, such as IRMSStringStreamProxy.getString, IRMSFileStreamProxy.ReadLine, IRMSFileMonitorProxy.IsRunning and IRMSBaseEventProxy.GetAutomationObject. I'll tidy those in the same pass so the bridge code stays consistent. The existing comments about unchecked native results still hold. In GetAutomationObject only the Unknown wrapper's temporary goes; the pAutObject local stays. This is purely a refactor, so no new behavior needs testing. Existing tests probably already cover these calls, and they should still pass and confirm that values come through unchanged, including null strings.